The trip details screen no longer matches the trip and fleet model classes it reads from. It still calls accessors under older names for the trip number, paid amount, pickup time, rating, pickup and drop address fields, cancel and payment state, and the fleet's payment settings. As a result the screen probably does not build against the current models. I want the screen to use the models' current accessors while keeping its behaviour: the fare and paid display, pay, cancel and delete buttons, rating prompts, map hand-off, rebooking and payment. The sibling activities that use the same models need the same alignment.

Right now the trip details activity reads the trip through names like getTripNumber, getPaidAmount, setLastUpdated, getScheduledTime, canPay, isPayable, isCancelable, getRating, and getPickupLine1 and its siblings. It reads the fleet through getCode, getCoupon, getSurcharge and setDiscount. The model classes probably expose different names now: getNbr, getPaid, setLastUpdateDt, getPickupTime, isAwaitingPayment, isAwaitingPickup, getDriverRating and setDriverRating, the getPkup and getDrop street, city, lat, lon and zip accessors, and on the fleet getMerchantId, getTipPercent, getBookingFee and setNoshowFee. Until the call sites match, the activity probably won't compile, and nothing else can be checked.

I'll do this by renaming call sites, not by adding alias methods to Trip and Fleet. Aliases would keep two vocabularies for the same fields. The other activities that use these models, such as Map, Main and the details web task, are moving to the model names at the same time, so one consistent set is better. Each mapping has to keep the logic around it unchanged. The paid amount still counts only when it is above zero, both for saving it in onCreate-style setup and for relabelling the fare field as paid. An unrated trip is still one whose rating is below zero. Coordinates are still integer microdegrees divided by 1E6. The trip number still goes into the intent extras for BookTrip and for the map result, which is returned under result code 2.

Two older predicates, canPay for the pay button and isPayable in the close-time rating check, both map to isAwaitingPayment. The close check stays "unrated and (awaiting payment or paid above zero)". isCancelable maps to isAwaitingPickup in both places that decide between cancel and delete, the button label and the confirmation dialog choice, so the two stay in step. The isDeletable branch for the label stays as it is.

The payment path changes a little more than a rename. The check for whether a fleet can take payment now looks at an empty merchant id, not an empty code. The payment info no longer takes a coupon from the fleet. Instead it has its tip computed from the fleet's tip percent, and the surcharge comes from the booking fee. Coupons still arrive through the separate coupon lookup, which is why payDialog stays around. Some mappings need a closer look before I trust them. In case 10, setDiscount(0) becomes setNoshowFee(0). The repeat count is seeded from getNbrPax. The drop address now uses getDropStreet. I'll check each of these against the model to confirm it is the field the old name meant, and not just the nearest one that compiles.

Beyond this activity, Map, Main and TripDetailsWebTask need the same alignment. That covers the trip number, pickup and drop accessors, fleet id and server ip passed to web calls, and user fields such as isActivated and getActivatedDt. Other users of Trip, Fleet and UserInfo probably need a pass too, and a full build will show any I miss.

For tests, the build is the first check. Beyond that, a test should confirm the following. The pay button shows only when the trip is awaiting payment. A positive paid amount replaces the fare and switches the label to paid. The cancel button reads cancel while the trip is awaiting pickup, and delete otherwise when the trip is not deletable. Closing an unrated trip that is awaiting payment or already paid prompts for a rating first. The map result intent carries the trip number and addresses whose coordinates are the stored microdegrees divided by 1E6. Payment info is built with the fare, the booking fee as surcharge, and a tip taken from the fleet's tip percent.